The VIN order list fragment does not build against the project's dependencies. Its RxJava, Gson, EventBus and Anko calls use short, unclear names such as `c_2.e()`, `n<o>`, `f().a(...)`, `@m(a = ...)` and `reload.a { }`, and these do not resolve to anything in those libraries' public APIs. Neighbouring fragments are being moved to the real library names, and this one should follow. The wanted result is a fragment that compiles and reads clearly. Loading, paging, pull-to-refresh, deleting, the event-driven reload and register/unregister should all behave exactly as they do now.

Today the fragment does four things through libraries. It registers itself with EventBus in onViewCreated, guarded by an is-registered check, and unregisters in onDestroyView. Its `refresh` handler reloads only on `VIN_ORDER_LIST_REFRESH`. It calls `ApiClient.postJson` for the list and delete endpoints, does the work on a background scheduler, and observes the result on the main thread. It parses the `JsonObject` responses with Gson into `VinOrderBean` lists. Every one of those calls goes through identifiers like `org.greenrobot.eventbus.c_2.a().b(this)`, `.d(c_2.e()).a(a_2.a()).b(...)`, `jsonObject.c("status").n()` and `@m(a = ThreadMode.MAIN)`. None of these are real API, so nothing here compiles or reads clearly.

The fix is to map each call to its real counterpart and change nothing else. For EventBus, `c_2.a()` becomes `EventBus.getDefault()`, and `b`, `a` and `c` become `isRegistered`, `register` and `unregister`, following the register/unregister pairing. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For RxJava 1, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(object : Subscriber<JsonObject>())`. The `onCompleted`/`onError`/`onNext` overrides already show that the argument is a Subscriber. For Gson, `o` is `JsonObject` and `f()` is `Gson()`, with `a(...)` being `fromJson`. The click handler on `reload` becomes Anko's `onClick` from the sdk25 coroutines package. MaintenanceQueryHistoryFragment is getting the same treatment with the same scheduler and EventBus names, so I am keeping to that vocabulary for consistency.

I considered two other routes. One is adding shim classes or type aliases so the short names resolve. That would keep unclear names in the code and hide the real API behind them. The other is rewriting the network calls with coroutines, since Anko's coroutine `onClick` is already in play. That widens the change and risks changing behaviour. A direct rename keeps the control flow line-for-line, so the existing comments about paging and activity-null handling stay accurate.

The JSON accessors need the most care. In the list response, `c("status").n()` reads the status element as a boolean, which is `get("status").getAsBoolean()`. `e("data")` returns the array, which is `getAsJsonArray("data")`, and that array is fed to `Gson().fromJson` with `VinOrderBeanListType().type`. In the delete response, `b("status")` is a presence check, so it maps to `has("status")`. The delete path therefore proceeds whenever the key exists, whatever its value. I am translating that faithfully here, and whether it matches the server's contract needs a separate look. If `data` is not an array, `getAsJsonArray` will throw inside the existing try block, which is where failures already land. `refresh` stays a public Kotlin function, as `@Subscribe` requires. The coroutine `onClick` runs its lambda on the UI context, so calling `loadOrders()` from it is fine.

Other files are moving in the same direction, including SellCarFragment and MaintenanceQueryActivity. Whatever still imports the short Gson or RxJava names elsewhere probably needs the same pass before the module builds. The build also has to have `rx.android` and the Anko sdk25 coroutines artifact available.

A test should pin down five things. Recreating the view must not register the fragment twice, and destroying it must unregister it. Only `VIN_ORDER_LIST_REFRESH` should trigger a reload. A list response with `status: true` and a `data` array should populate `orderList` and follow the existing `hasMore` rules for empty pages. A response arriving after the activity is gone should be ignored. The delete path should remove the comma-separated ids, including input with a trailing comma like "11,12,", when `status` is present, and should show the failure toast on error.